The merchant app is being consolidated on a single main activity, but the Add Account screen still assumes it is hosted by MainActivityNew. Opening Add Account from the main navigation should show the screen with the header image hidden, without crashing.

In onViewCreated, AddAccountFragment sets the title to "Add Account" and then casts getActivity() to MainActivityNew so it can call HideShowImage(false). If the fragment is hosted by MainActivity, that cast probably fails with a ClassCastException before any of the bank account, branch or deposit views are bound. I will point both the import and the cast at MainActivity, keeping the same HideShowImage(false) call. I still need to confirm that MainActivity exposes HideShowImage with the same meaning.

A guarded instanceof check would accept either host, but it would keep the outdated one alive and could silently skip hiding the image. Other fragments probably cast the same way, so I need to search the project for MainActivityNew, including MerchantFragmentnothitapi, and update them together. A test should navigate to Add Account under MainActivity and check that the screen renders without a crash.